The local variable names in SuperImageButton's constructor are unclear. `imageOa` and `imageOn` hold the drawables built from `imageOriName` and `imageOnName`, but the names don't say which button state each one becomes. I want names that state their role, so readers don't have to trace them to the style assignments. Behaviour must not change.

The constructor loads the atlas and wraps two regions in TextureRegionDrawables. It then assigns the first to `getStyle().up` and the second to `getStyle().down`. The names `imageOa` and `imageOn` don't tell you this. "Oa" is unclear, and "On" hints at a toggle state rather than a pressed state. I'll name each variable for the style slot it fills: `upDrawable` and `downDrawable`. That is more useful than mirroring the parameter names, because the sibling text button reuses the same second image as `over`, not `down`. Naming by slot keeps that difference visible, and the text button's second drawable becomes `overDrawable`.

This is a pure rename of locals. The constructor parameters `imageOriName` and `imageOnName` stay as they are, since subclasses and callers pass them positionally. Nothing outside the method can see these names, so no caller changes. A test only needs to confirm that `up` and `down` still hold the regions for the first and second names respectively.